The JSON parsing code reads optional fields through a helper class, toLocalDateTime, whose methods have meaningless names: MediaBrowserCompat$MediaItem, MediaDescriptionCompat, RemoteActionCompatParcelizer and read. A reader cannot tell what type each call returns or how missing keys are handled. The optional-field reads should go through clearly named, type-specific accessors across all parsers, keeping the parsed results the same, so the parsers are easier to understand and maintain.

In this parser, the card fields cardholder, cardType, expiration and iin are each read twice through toLocalDateTime.MediaBrowserCompat$MediaItem. The first read is a null check, and the second read passes the value to the matching setter on setDisableFeedback. From these call sites that method is probably an optional string getter that returns null when the key is absent. The name says nothing about that. Its siblings are used the same way in other parsers: MediaDescriptionCompat appears to read a long, RemoteActionCompatParcelizer a nullable double, and read a boolean. I want one shared utility, JsonUtils, with getOptString, getOptLong, getOptDouble and getOptBoolean. I will swap the calls in every parser, including the wallet, tip, menu, phone, card-info and amount-ref ones, so no call site keeps the old naming.

This is a mechanical rename, so I keep the logic unchanged. The null guards stay, the double read stays, and the tender item comment still says it is set even when no card field is present. The new accessors must match the old ones exactly: the same null-on-missing behaviour, and the same handling of explicit JSON null and of values with the wrong type. I still need to confirm those semantics in the existing helper before I move them. A test should parse objects with all four card fields present, with some missing, and with an explicit null. It should then check that the setters receive identical values and that absent fields stay unset.